Warehouse data is reached through several different accessors on the shop manager. This file goes through commonComponent. Other screens use getWarehouseManager, getCorpData, getShopConfig or getCommonComponent. All of them ask the same questions: the warehouse list, the default warehouse, and whether multi-warehouse is on. The merge delivery task screen should get warehouse information from the one consolidated source the rest of the app is moving to, so every screen behaves the same way.

Today showWarehouseChooser and the dialog setup in MergeDeliveryTaskActivity read from DIProvider.getShopManager().commonComponent. The calls are getWarehouses(true), isOnlineFlagSet() and defaultWarehouse. The sibling MergeDeliveryTaskDetailActivity reaches the same data through getWarehouseManager(). OrderDetailActivity uses getCorpData(), and StockOrderListAdapter uses getShopConfig(). The shop manager's saleManager is now meant to own these warehouse queries, so I point this file at saleManager. I keep the method names and arguments exactly as they are. The simplest route is a straight substitution. I could cache the list in a local, because the size check and the [0] read each call getWarehouses(true) again, but that is a separate cleanup. Keeping the shape identical across all the call sites makes the migration easy to review.

The behaviour must not change. The early return when the list has at most one warehouse stays. The locked default when isOnlineFlagSet() is false stays. The single-warehouse preselection stays. The `!!` on selectedWarehouse still assumes a default exists, so I need to check that saleManager.defaultWarehouse is non-null in the same cases commonComponent's was. I also need to check that saleManager.getWarehouses(true) filters the same way. The other call sites move in the same pass. A test should pin down the three dialog branches: flag off gives a locked default, one warehouse is preselected, and several warehouses leave nothing chosen. All three should come from the saleManager data.